The auth interceptor calls unclear one-letter methods on the request builder (g and a) where it should strip the "@" tag header and attach the user token and username headers. The intent is unreadable and probably does not match OkHttp's Request.Builder. The interceptor should read as what it does: drop the tag header and add the two auth headers.

Today the interceptor reads the "@" tag values, creates a builder from the incoming request, and calls g("@") on it. It then calls a(...) twice to put X-User-Token and X-User-Username on the request. It adds these only when the tags lack "NoStrollAuth" and the caller has set neither header. The comments already say what each call is meant to do: strip the tag header and add the two auth headers. The method names alone say nothing of that. I will use OkHttp's named methods, removeHeader for the tag and addHeader for the two credentials. addHeader is fine here because the guard already ensures neither header exists, so nothing gets duplicated. The condition and the getUserDetails lookup stay as they are.

Other classes have the same kind of unclear names, such as the fragment helpers and the reactive types, and they are being renamed alongside this one. The project should still compile against the real OkHttp API. A test should check three things. The "@" header never reaches the server. Both auth headers appear exactly once when neither was set. Nothing is added when the request is tagged NoStrollAuth or when the caller supplied either header, as createTeam does.